The horizontal circle/tab picker's select-listener type currently comes from a scattered assortment of widget packages, depending on the screen. HomeCircleFragment uses one from a mobile-core view package. Every screen should depend on the single shared picker view in the saas_reconfiguration view package so the picker builds and behaves consistently.

Right now HomeCircleFragment takes its listener interface from app.mobile.core.view.PickerCallbacks. It passes an anonymous OnCircleSelectListener to pickerView.setItems along with tabNames and viewPager. In onCircleSelected it looks up the MyCircleVo in circles by position. Other screens such as ThemeActivity, EncyclopediasActivity, ExamLabActivity, SeriesActivity and SearchCourseActivity each pull a look-alike interface from a different package. That keeps the duplicates alive and ties each caller to its own copy.

I am pointing this fragment at com.sylefen.saas_reconfiguration.view.HorizontalPickerView and using its nested OnCircleSelectListener. The other callers are moving the same way. I still need to check that pickerView's declared type and its layout inflation use HorizontalPickerView, and that setItems accepts a listener of the nested type. The onCircleSelected body stays as it is. A test should confirm that picking a tab still reaches onCircleSelected with the right position and finds the matching circle.